The dish list screen in the menu tab crashes when Android recreates it, for example after a screen rotation or when the app returns from the background after its process was killed. The fragment only has a constructor that takes its data, so the system cannot rebuild it. It also keeps nothing to rebuild from.

After recreation, the screen should come back as the user left it: the same category name, icon, dishes and return button. The sibling menu and events fragments have the same problem and should get the same treatment.

Right now this fragment gets everything through its one constructor: the owning TabMenuFragmentActivity, the category name, the icon name, the icon-folder flag, the showReturn flag and the list of Item_Plat, which it sorts in place. All of these fields are final. No onSaveInstanceState keeps any of them. When the FragmentManager restores its back stack, it instantiates fragments by reflection with a public no-argument constructor. This class has none, so restoration fails outright. Even if it had one, every field would be empty.

My plan is to add an empty public constructor and drop the final modifiers. I'll take the activity in onAttach by casting to TabMenuFragmentActivity, since that is the host these fragments live in. The plain values (nomCat, iconName, iconInTypeCatFolder, showReturn) go into the saved Bundle under keys prefixed with the class name, so they cannot clash with other fragments' keys.

For the dishes, I don't want to make Item_Plat parcelable and copy the whole list into the Bundle. The dishes are probably already held in App.plat, keyed by category, so I store only the top_cat_id of the first dish. In onCreate I look the list up again from App.plat. I'm keeping the existing constructor rather than moving everything to setArguments, so the callers that build these fragments don't have to change.

The other menu fragments and TabEvents_ListFragment need the same fix in their own terms:
- the types fragment keys its list by carte_id,
- the categories fragment keys its list by type_cat,
- the cartes list reads App.carte,
- the events list picks event_futurs or event_passes from its saved flag.

There are edge cases I still need to check. Reading plats.get(0) assumes the list is never empty when state is saved. I need to confirm an empty category can't reach this fragment, because if it can, saving would throw. I also need to confirm that App.plat is filled again before the fragment's onCreate runs after process death. If it isn't, plats comes back null. The restored list isn't sorted again; it probably is already, because the original constructor sorted that same instance in place, but a reload may produce a fresh, unsorted list. The `onAttach(Activity)` cast will fail if the fragment is ever hosted elsewhere, so that should be confirmed too.

A test should open a category's dishes and then recreate the activity, both by rotation and with "don't keep activities". It should check that the header name, the icon from the right folder, the dish rows and the return button all match what was there before. The same check applies to each sibling fragment.